On the prolongation percent screen, tapping the pay button does nothing. Its click handler is empty, so the user can't move forward with prolonging their loan. The button should continue the flow and pass along the email the user entered on the screen.

Right now ProlongPercentFragment wires the back and close buttons, but the bindClick block on payBtn is empty, so the tap is swallowed. The screen already has an emailInput field, and the presenter owns navigation and validation. So the fragment should only read the field's text and hand it to the presenter through nextBtnClicked. Validation and navigation stay out of the view. I look up the EditText inside the click lambda rather than caching it, so the value read is the one present at the moment of the tap.

An empty email string still goes to the presenter, and that is where a blank or malformed address should be rejected. I still need to check that the presenter and ProlongPercentView actually declare nextBtnClicked with a String parameter, and that the layout id is emailInput. A Robolectric test should type an address into emailInput, click payBtn, and assert that the flow advances to the next screen with that email.